The response handlers publish results to their LiveData through a method named `m`, whose meaning is unclear to anyone reading the code. Every publish should go through the standard, recognizable LiveData setter, so readers can see what each call does and reason about delivery timing.

Each callback in DistrictListHandler (success, error, failure) builds a `Resource` and hands it to `liveData.m(...)`. The name says nothing, yet ordering matters here. The comments rely on the update reaching observers before `viewModel.districts` is cached, and that only makes sense for a synchronous main-thread `setValue`, not an async post. So I'm calling `setValue` directly. This leaves the order alone: publish first, then cache. An observer reading `viewModel.districts` during delivery can still see the old list, as the comment warns.

The same `m` call appears across many handlers: banks, promotions, saved numbers, loan status, the wallet observer, and the number-change click listener. They all need the same rename so nothing still calls `m`. One thing to check: `setValue` throws off the main thread, so the callers probably run on the main thread. A test should confirm each callback delivers one value with the expected status. On error, `districts` should stay untouched.